When a customer opens a ticket from the loyalty game in the account menu, they see a bare placeholder: plain text and buttons for reveal, won, lost and the gift card. They should see the real ticket details screen instead, with its reveal flow, prize result and gift card sheet. Also, on a lost ticket, "View pribevik" only closes the ticket and returns to the overview. It should take the customer to the week deals tab, because that is what the button promises. The question page can stay as it is for now.

Today, `GameScreen` renders an open ticket through a private `TicketPage`. It reads the `TicketDetailViewModel`'s loaded content and draws text and buttons for each `TicketState`. It calls `trackTicketShown` in a `LaunchedEffect`, and it calls `onRevealAnimationEnd` at once while the state is `REVEALING`. It shows the gift card bottom sheet as a clickable column of text. The `NavigationHandler` built for the ticket has `call()` simply delegate to `goBack()`. That is why the lost ticket's pribevik button only drops the customer back on the overview.

The ticket details screen is available to call now, so I can drop `TicketPage` and hand the same view model to `TicketDetailsScreen`. I pass it the ticket id, the navigation handler and the game type. I keep creating the view model in `GameScreen` with the same koin key and parameters rather than letting the screen build its own. That way one instance is shared with the code around it, and the key per ticket still gives each ticket a fresh model. The feedback button, the won and lost results and the gift card sheet then come from the screen instead of my own branches. Tracking the ticket as shown probably moves into the screen too, but that still needs a check, so that I neither lose the event nor send it twice.

One gap stays. The card or wheel that forms the top of the details is not in the build yet. Its renderer jumps straight to the end of the animation, so nothing would ever report the reveal as finished, and the ticket would sit in `REVEALING`. I keep a small composable next to the screen that watches for `REVEALING` and calls `onRevealAnimationEnd` once per ticket id. I document why it is there, so it can go when the real top section lands.

For the lost ticket, `call()` should still leave the ticket with `goBack()`, which clears it and retries the overview. After that it selects the pribevik item on the bottom bar through `LocalBottomBarNavigator`. I read the local while composing the ticket branch and capture it in the handler remembered per ticket. That means `GameScreen` now has to sit inside a provider of that local. The account tab probably provides one already, but tests and any other callers must provide it too.

Rendering the real gift card sheet also means its string ids have to resolve. The `Strings` holder should point `button_label`, `footer_text` and `terms_header` at the gift-card-specific resources, not at generic names.

The tests should wrap `GameScreen` in a provider whose navigator records the selected tab. The scratch path should go from the overview's PLAY to the scratch screen's PLAY. It should then see the won amount, open the gift card, and find the card number, PIN and balance on the sheet. The spin path should answer the question, open the ticket and play it. It should tap "View pribevik" and assert that the recorded tab is a `PribevikItem`. It should then confirm that the overview is back and that its how-it-works link still opens the explanation. This pins both the return to the overview and the tab switch.